The article page's tests stop at the point where a player opens the comment editor; they then just back out. Nothing checks that a comment typed and confirmed in that editor actually comes back to the article's page and is handed to its web content. The test article is also registered under the player's session rather than the player's own user identity, so "my own article" may not really be the player's. I want the article page test to cover the full comment round trip on an article that genuinely belongs to the player.

Today the article detail test makes an article with `server.addArticle`, giving `CommunityUITestEnv.SESSION` as the author. It opens `nc2://article/free/<id>` and drives the page through its `WebViewClient`: like, keep, the comment write URL, and delete. For the comment, it only checks that `getCurrentContents()` becomes a `BEditorView`. Then it calls `onBackKeyPressed()`. The half that matters to a player is the editor handing the text back to the article so the page can show it. That half runs nowhere in this test, so a break in that callback path would go unnoticed.

Ownership is the other point. An article's author should be the player's user identity, not the session token. The profile test and the notice activity test make "mine" articles the same way, so they probably share this mistake. I'll switch all three to the user id that the test environment exposes. That will probably need a user id constant there beside the session, which I'll need to check. Delete on this page is an owner-only action, so the author has to be right or the delete step is testing the wrong thing. I'll also update the class comment to say it is the player's own article.

For the comment step I'll act as the editor's web page would. I'll call `onClickDone()` on the editor contents, then deliver the typed text through `getDataContents("Count me in")` on the `EditorViewCore` found at `R.id.nc2_webview`. This mirrors the handshake between the native view and its page: the done button asks the page for its contents, and the page answers. Calling some internal method of the article view directly would skip the real route.

After an idle, the test should check two things. First, with `assertSame`, that the current contents is the very same article page instance, not a fresh copy. Second, that the article web view's last loaded URL starts with `javascript:BoardSDKComment.write(` and contains the typed text. Together these prove the editor closed, the article page stayed the same object, and the new comment reached the page's script. The check uses `startsWith` plus `contains` rather than an exact string, so the test doesn't depend on what other fields the payload carries, though it does expect the typed text to appear in it unencoded. The delete step that follows stays as it is.